The client-creation request to the Platinium server describes its identifier as the app's package name. The value actually sent as appUniqueID is meant to be the application's id, not necessarily the Android package name. The code should say so consistently, so that readers and future callers pass and expect the right identifier.

Today createClientOnServer documents itself as creating the client "with package name". It takes a packageName parameter, hands it to buildCreateClientParams, and that helper puts it under the api_create_client[appUniqueID] key next to the Diffie-Hellman public key. The server field is an app unique id. The naming suggests callers must supply the Android package name, which invites passing context.getPackageName() where an app id is expected.

I'm renaming the parameter to appId in both methods and updating the Javadoc to match. The request key and the value sent stay exactly the same. Both methods are private and static, so no external API moves. I'm not adding a separate field or a second parameter. The server takes a single appUniqueID, and splitting it would only add confusion. I should still look at the callers of createClientOnServer to see what they pass today, and whether any nearby comments or variable names also say "package name". A test, if any, only needs to confirm that the value given comes out under appUniqueID unchanged.